The singleton manager's accessor for the running game is named `getGameContext()`, which clashes with the `GameContext` type that screens extend. Tests even have to cast its result to `MainGame`. Callers should be able to get the game under a name that says what it returns, with no cast.

In this screen, the rewarded/interstitial button listener and `onContinueClicked` reach the ads through `GameManager.getInstance().getGameContext()`. Elsewhere the same objects are reached as `getContext().getGame()`, for example `getRewardedAd()` in `VictoryScreen` and the achievement client in `ConfirmDialog`. So the object behind `getGameContext()` is really the game. Calling it a "context" is misleading, because `ResultScreen` extends a class literally named `GameContext`. `PrizesTest` also casts it to `MainGame` before stepping it, which suggests the declared return type is probably wider than it needs to be.

I'll expose the accessor as `getGame()`, returning the game type directly, and switch every caller to it. That covers this file's four ad calls, plus the lobby/round/result navigation, preference reads and writes in both state classes and `PlayerStorage`, `BoxView`, `ControlPanel`, and the tests. I prefer a single rename over keeping an alias, so there is one name to use. `GameManager` itself still needs a look to make the change there.

The `adAvailable` and `interstitialReady` branching stays exactly as it is. The tests should compile and run without the cast and keep passing.